The static initializer of PackageThemeApplier reads `Constants.defaultCode` from the notification2 package into a local variable that is never used. It creates an unneeded dependency and forces that class to load when the database scope is set up. Drop this stray read so the class depends only on what it actually uses.

Today the static block of PackageThemeApplier starts by assigning `Constants.defaultCode` to a local `defaultCode` that nothing reads. After that it builds `databaseScope` from `Dispatchers.getIO()` plus the shared `job`. The read probably does nothing besides loading notification2's Constants during class initialization. The same unused-read pattern is being cleared from several other classes, including CallEndViewModel, LoadBitmapContinuation and AdAwareApplication. I am cleaning this file up in the same way, not keeping a forced load anywhere.

Once the read goes, the Constants import has no other use in this file, so I remove it too. The scope construction and the comment about the shared job stay as they are. One thing to check is whether any code relied on Constants being initialized as a side effect here. A simple test should confirm that `databaseScope` is still built on the IO dispatcher under the shared job, and that tasks launched through it still run.